The staff picker dialog starts a debounced search collector that is tied to the whole activity. Every time the dialog opens, another collector is added, and none of them stop when the dialog closes. The search collection should live only as long as the dialog does.

Right now `pickerStaff` launches the collector on `context.lifecycleScope`, which belongs to the hosting activity. It collects `mSearchNumberView.changeFlow`, applies `debounce(200)`, and runs the search in `collectLatest`. Because the scope is the activity's, the coroutine keeps running after the dialog is dismissed. It probably holds references to the dialog's views and adapter. Opening the picker again stacks up more collectors, and each one can fire searches against views that are gone.

The fix is to launch on `dialog.dialogScope`, so dismissing the dialog cancels the collector. I still need to check that `dialogScope` exists on this dialog type and that it really gets cancelled on dismiss. If it does, nothing else has to change, and the `lifecycleScope` import becomes unused and can go. I prefer this over keeping the activity scope and cancelling the Job by hand in a dismiss listener, which is easy to forget. A test should open and close the picker several times and confirm that no collector outlives its dialog, and that typing still gives one search 200 ms after the last change.